The AppUtils helpers are being renamed to clearer, consistent names, for example showDialog becoming showDialogInActivity and logEvent becoming trackAnalyticsEvent. MainActivity still uses the old names, along with a local app.map.PermissionCallbacks interface, so it no longer matches the rest of the code and will not compile. It needs to use the new names and the EasyPermissions PermissionCallbacks interface, with its behaviour unchanged.

MainActivity implements app.map.PermissionCallbacks. In onRequestPermissionsResult it hands the result to AppUtils.handlePermissionsResult, then starts ScanActivity for result when request 6857 is granted. The showcase setup gets its color from AppUtils.getShowcaseColor. The helper renames in other files are showDialogInActivity, showDialogInFragment, trackAnalyticsEvent, getProfileAccountIcon and setDamageReportCompleted. They suggest that the permission and showcase helpers in this file are probably renamed the same way, to onPermissionsResult and getShowcaseTint. I point the import at pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and keep the simple name, so the implements clause does not change. I do not want a wrapper or an alias that keeps the old names. That would leave two names for the same thing, and the point of the renames is to get rid of that.

I still need to check a few things. MainActivity's callback methods must match the EasyPermissions interface signatures exactly. Nothing else should still import the app.map PermissionCallbacks. The renamed AppUtils methods must take the same arguments. The ScanActivity branch and the showcase calls stay as they are. A test should check that a granted result for request 6857 still opens ScanActivity with END_TRIP_REQUEST, and that a denied or empty grantResults does not open it.